The thermometer screen hard-codes string and number literals that other classes also depend on: the preference key for the last temperature reading time, the polling service and notification action names, the polling interval, the alert broadcast action and extra key, the default alert temperature, the overlay scan-hint codes and the manufacturer-data type byte. If any of these copies drift apart, reconnect checks, alerts or the polling receiver fail silently. The activity should refer to one shared definition of each value, with behaviour and existing saved data left unchanged.

Right now ThermometerActivity repeats values whose real owners are other classes. It reads and writes the last-reading timestamp under the literal "LASH_RECIVE_TEMP_TIME" in three places, even though BleWorker already has a public constant for that key. It registers its receiver with the literal "cn.meltavo.thermometer.ThermometerActivity" and starts and stops PollingService with the literal 30 and "cn.meltavo.thermometer.service.PollingService". PollingService already declares NOTIFY_ACTION, POLLING_TIME_SECOND and ACTION with exactly those values. The alert broadcast uses "thermometer_alerting" and "thermometer". The threshold fallback is 38.5. The overlay hints are the raw 2 and 3. getID compares against a bare 255 while GAP_ADTYPE_MANUFACTURER_SPECIFIC_DATA = 255 sits unused a few lines below it, with a comment that says just that.

The risk is drift. Take the receiver: it only fires if its filter string matches what PollingService sends. The timestamp key is just as fragile, because PollingService reads it independently to decide whether to request a reconnect. Keeping private copies in the activity makes that coupling invisible. So I want every one of these sites to point at the owning constant: BleWorker for the key, PollingService for the actions and interval, AlertingBroadcast.Action and Key_Thermometer for the alert intent, ThermometerModel.DEFAULT_ALERT_THERMOMETER for the fallback threshold, OverLaperView.HINT_SCANING and HINT_END_SCAN for the hints, and the existing local constant for the AD type byte.

BleWorker's constant name carries the same misspelling as the stored value, so I'm renaming it to LAST_RECEIVE_TEMP_TIME. The string value has to stay "LASH_RECIVE_TEMP_TIME". Fixing the value too would orphan the timestamp already saved on existing installs, and PollingService's check treats a missing value as 0, which always counts as stale. Only the identifier is cleaned up. Once PollingService reads its key through BleWorker, it needs that import. Any other reference to the old BleWorker name elsewhere in the project still needs a look, because the rename breaks it at compile time.

This is a pure substitution, so each constant has to equal the literal it replaces. PollingService's values visibly match. I still need to confirm that AlertingBroadcast's action and extra key are "thermometer_alerting" and "thermometer", that the two OverLaperView hints are 2 and 3, and that DEFAULT_ALERT_THERMOMETER is 38.5. Any mismatch would change behaviour: alerts might not reach their receiver, the wrong title might show, or the threshold might shift. The five-minute staleness limit in the activity stays a literal. PollingService's own check has its separate limit too, so I'm not merging those here. Using ThermometerModel also means adding an import to the activity.

The comments that described the drift become wrong once it is fixed. PollingService's note says POLLING_TIME_SECOND is not read, but after this the activity reads it, so the note goes. The note above GAP_ADTYPE_MANUFACTURER_SPECIFIC_DATA says getID compares against a literal, and that stops being true too. The comments next to the timestamp writes stay as they are.

A test should pin the contract rather than the wiring. It should check that BleWorker.LAST_RECEIVE_TEMP_TIME still equals "LASH_RECIVE_TEMP_TIME", so a timestamp written before the upgrade is still read afterwards. It should check that a broadcast on PollingService.NOTIFY_ACTION reaches the activity's receiver, and that an alert sent through onAlear is received by whatever listens on AlertingBroadcast.Action with the temperature under Key_Thermometer. Finally it should feed getID an advertisement containing a 0xFF structure and confirm the manufacturer payload is extracted as before.